The short static inflate and bind helpers on our data-binding classes call DataBindingUtil.getDefaultComponent(), then drop its result and pass null as the component. A default component set app-wide never reaches these bindings. Callers using the short forms should get it, as the helpers promise.

Today each convenience overload in ListViewItemFilterBinding (inflate with root and attachToRoot, inflate with just the inflater, and bind with a view) calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with null. One spot even has a comment saying the default component is discarded. So any binding adapters supplied through the default component are lost on these paths, and only callers who pass a component explicitly get it. The fix is to hand the value returned by getDefaultComponent() straight to the component-taking overload, rather than nulling it out.

The same pattern shows up in many other binding classes, such as FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding and ItemEmailContentBinding. They all need the same treatment so that behaviour stays consistent. When no default component is set, getDefaultComponent() probably returns null, so behaviour there should match what it was before. A test should set a default component, inflate or bind through each short overload, and check that the resulting binding holds that component.